Several player control views and a list adapter set ConstraintLayout constraints with bare numbers: 0 for the parent and -1 for "no constraint". A reader has to know ConstraintLayout internals or rely on comments to see what these assignments mean. We want these assignments to say what they mean directly, with no change in layout behaviour.

In MicLiveControlView's full-screen branch, the time view's params4 are re-anchored above iv_play with startToStart = 0, and seekBarParams gets endToEnd = 0. A comment has to explain that id 0 is the parent. The same pattern shows up in VodControlView and MultiPlayer, and XNormalAdapter uses -1 to clear constraints. The fix is to use ConstraintLayout.LayoutParams.PARENT_ID and UNSET, the library's named constants for these values. That keeps each assignment as it is and lets the code document itself. Behaviour should not change, assuming the constants keep the values the old literals relied on.

I could wrap these in helper functions, but that adds indirection for a one-to-one swap. The neighbouring lines in this same block already use ConstraintLayout.LayoutParams.UNSET, so named constants fit the local style. The comment that explains id 0 becomes redundant, so I shorten it. Nothing else needs to move. A layout check in full screen, with the time above play at the parent start and the seek bar ending at the parent end, should look the same as before.